If the user leaves the splash screen before its delay runs out, the pending delayed message still fires and opens MainActivity anyway. Leaving the splash early should cancel that pending navigation, so the app doesn't pop back open unexpectedly and the handler doesn't keep referring to a destroyed activity.

SplashActivity keeps a MyHandler field, and the class comment says a pending delayed message can still open MainActivity after the splash closes. Nothing cancels that message when the activity goes away. Back-pressing out of the splash or a configuration change therefore still runs the delayed navigation. It also holds the handler's target past the activity's life. The cleanest fix ties cancellation to the lifecycle. I'll override onDestroy, call mHandler.removeCallbacksAndMessages(null) to drop every queued message and runnable, then call super.onDestroy(). Passing null clears everything and doesn't depend on knowing the specific message what-value used by the post.

I could cancel in onPause or onStop instead. But that would kill the navigation whenever the splash is briefly obscured, and nothing would re-post it on resume, which is probably worse. When MainActivity is launched normally, the splash is likely finished right after, so clearing an already-handled queue is harmless. I'll update the field comment to say that pending messages are removed on destroy. A test should finish the splash before the delay and check that MainActivity never starts.